The thematic screen content lambda declares its scroll state and inner padding with opaque Compose type names, androidx.compose.foundation.l3 and androidx.compose.foundation.layout.u2. Anyone reading or maintaining it can't tell what these are. Several other screen lambdas have the same problem. This one should refer to the real foundation ScrollState and layout PaddingValues types, so its field, constructor and padding cast match the rest of the Compose code, and callers and readers can see what is passed in.

Right now ThematicScreenContent keeps $scrollState as androidx.compose.foundation.l3 and takes an l3 in its constructor. Inside f(), it casts the innerPadding argument to androidx.compose.foundation.layout.u2. I can't say why the names look like this. What they are is clear from use: the one is passed around as a scroll state, and the other is the inner padding a scaffold hands to its content lambda. The same switch to ScrollState is being made in TriggerOrdersScaffold, PersonalDetailsBodyLambda, EarnDetailsLayoutLambda and StrategiesSectionLambda, and the switch to PaddingValues in the last two. So I'm following that convention here and not inventing a local alias or wrapper. I'm only changing the declared types. The constructor's parameter order stays exactly as it is, and so do the field assignment order and the rest of f(). I don't touch the other obscure names, such as the kotlin.jvm.functions.n interface. They are outside this task and may need their own look.

The main risk is linkage. The constructor signature changes, so every place that builds ThematicScreenContent has to pass a ScrollState now. Each such call site still needs checking. The cast in f() is the other sensitive spot. If the caller still supplies the old padding type at runtime, that cast throws ClassCastException. A test should compose the thematic screen with a real ScrollState and scaffold padding and confirm that the content renders without a cast failure.